The Robolectric UI tests are pinned to December 2026. They tap 20 December for Robot dance, 24 December for Star night, and expect a stamp period of 2026-12-01 to 2026-12-31. The calendar pages relative to today, and the fake backend's events probably sit on fixed dates, so the tests only line up while that month is reachable and still upcoming. They will rot as time passes. I want these tests to stay valid whatever the current date is, with each event's day kept relative to today.

Right now the tests walk to a fixed month. `tapDecember2026` works out the pager position from 2026 and month 12 against `CalendarDate()`. It places the day in the grid with a hard-coded offset of 2, because 1 December 2026 is a Tuesday and weeks start on Sunday. In this test class, the badge check looks at the day cells 1 to 31 of December 2026 and expects only day 20 to be marked. Nothing here adapts once the real date moves past that month. The fake backend's event dates probably need to become relative to today too, and that still needs a look.

I'll move to a shared `day(offset)` helper that returns a `LocalDate` relative to today. Robot dance is `day(4)`, Star night is `day(8)`, and the seal period is `day(-15)` to `day(15)`. I'll turn the pager helper into `tapDay(pager, adapter, LocalDate)`. It computes the month delta from `day.year` and `day.monthValue`. The leading blank cells come from `withDayOfMonth(1).dayOfWeek.value % 7`, which keeps Sunday at 0. This is better than another hard-coded month because the grid offset now follows the actual calendar.

Edge cases: `day(4)` may fall in next month or next year, and the year term in the position formula covers that. The badge test must loop over `lengthOfMonth()` of the show's month, not a fixed 31, build each `CalendarDate` from the show's year and month, and expect exactly `show.dayOfMonth`. Every caller needs updating: the home search, the event calendar, the im search, the date-string search and the stamp screens.